The phone-help answer screen no longer builds. The theme's colour constants now use capitalised names, matching the rest of the theme. The phone-help answer model has also had its three content fields renamed: the short step list, the extra explanatory hint and the illustrated how-to groups. This file still refers to the old spellings in its loading indicator, its loading and body text, and its sample answer. It should pick up the current names, with no change in how the screen looks or behaves, so the module compiles again.

This object holds the answer screen's composable lambdas as properties, so each lambda is created only once. Right now it imports the lowercase ink and tealDeep colours from the theme package. tealDeep colours the 64.dp loading spinner, and ink is the text colour for both the loading message and the body text. It also builds a sample PhoneHelpAnswer about a phone with no ringtone sound, passing named arguments title, simpleSteps, explanation and photoSteps. The theme now exposes Ink and TealDeep, and the model's fields are now steps, extraHint and howTo, so every one of those references breaks.

I could keep the old local names with aliased imports, but that would just preserve spellings the theme has dropped. Matching the theme's names directly is cleaner, and the StepGuideScreen, which also moves to Ink, InkSecondary, SoftShadow and TealDeep, takes the same approach. For the sample, the arguments are named, so I only rename them. Order and values stay as they are. The first list of two steps goes to steps, the sentence about the silent-mode button goes to extraHint, and the nested list of lists goes to howTo, which keeps its shape. Sizes, stroke width, font sizes, line heights and padding all stay the same.

Other callers of the renamed model fields probably need the same update, so I still need to search the project for the old names. The main check is that the module compiles. A preview or UI test of the loading state and of the sample answer should render the same steps, hint and how-to text as before, with the spinner in TealDeep and the text in Ink.